Uploaded images and attachments end up with addresses built from a hard-coded storage prefix that is written out separately in each screen. The prefixes are not even consistent from screen to screen, so some saved addresses can point to the wrong place. Every screen should build object addresses from one shared, configured storage root, so they stay correct and consistent.

In OrderEditProcessActivity the upload success callback joins the uploaded keys into payImgs with a literal prefix in front of each one. The attachment path does the same when it sets bean.address. Other screens repeat this pattern with different literal hosts. That is the real problem: there is no single place that defines where objects live. I'll have every screen read the root from OssUtils.getObjectRoot() and prepend that to each key. I'm not adding a per-screen constant, because that would keep the duplication. The comma joining stays as it is: the first entry gets no leading comma, and later entries get "," plus root plus key.

The onFailure overrides in these screens currently take non-null ClientException and ServiceException. The SDK can pass either one as null, so I'm making both nullable in every screen. Whether the bodies touch those parameters still needs a check. I also need to search the remaining screens for any other literal prefixes. A test should pin down the exact joined string for one key and for several keys, and check the attachment address for a given root.